PoleLamp still depends on the old World game object and on the AppSettings singleton for its debug check. The rest of the vehicle2 nodes (PoleSignal, PoleSign, LaneSegment) now build from a RoadType parent and read the debug flag straight from TrafficSettings. PoleLamp should follow the same model so it can be created under a RoadType and gates its debug overlay the same way.

PoleLamp's constructor takes a World and hands it to the LightNode constructor. Its debug overlay draws only when renderContext.isDebugView() holds and AppSettings.getInstance().isDebugEnabled() is true. The neighbouring nodes are moving to a RoadType parent and a plain static debug flag, so PoleLamp is the odd one out: it still imports World and AppSettings. I'll make the constructor accept RoadType (the parameter name can stay "world" for now) and drop both old imports in favour of the RoadType import. LightNode probably expects a RoadType now, since the other nodes pass one to super; I'll confirm that.

The debug check is the awkward part. This file already imports controlled.maps2.TrafficSettings, but the static debug flag I want lives on se.nornevan.software.trafficbuilder.TrafficSettings. The names clash, so I'll use the fully qualified name inline rather than swap the import, which other code here may still need. The isDebugView() half of the condition and the 0.2f opacity stay as they are.

Callers that construct PoleLamp with a World must change too, and any factory keyed on the constructor signature still needs a look. A test should create a PoleLamp under a RoadType and check that the debug overlay draws only when both the debug view and the static flag are on.